In PriceCheckCallback, the last constructor argument is the chat target's distance, but the field and parameter are named `point`. A comment has to explain that this value is really the distance passed on to checkChatTarget. The name should match what the value is, so readers stop mixing it up with the user's point balance.

PriceCheckCallback takes a target id, nickname, sex, age and a string it stores as `point`. On a successful price check it compares `minimumPoint <= presentPoint`. If the balance covers the price, it calls fragment.checkChatTarget and passes the stored `point` as the distance argument. The comment there says the value "is passed through as the distance argument". The same callback also works with real point amounts, minimumPoint and presentPoint, so the field name `point` sits next to real balance values and invites mistakes. That is the whole problem. There is no behaviour bug, only a misleading name.

I'm renaming the field and constructor parameter to `distance` and dropping the comment, because the name now says what the comment explained. Only this file changes. The constructor's position and type stay the same, so callers (probably handleItemAction in CommunityFragment) still compile as they are. I'd still look at them to confirm they pass the distance in that slot. Since behaviour is unchanged, a test only needs to confirm that the string given last to the constructor arrives as checkChatTarget's final argument when the balance equals or exceeds the price.